When a server-side effect changes a player's artifact damage multiplier, the client never learns of it. Item tooltips computed on the client keep showing the unscaled damage. The multiplier should reach the client so tooltips match the damage actually dealt.

`ARTIFACT_DAMAGE` is built as a plain `class_1329` with a default of 1.0 and bounds 0.0 to 1024.0. It is not flagged for syncing, so a base value set on the server player stays there. The Apocalypse test currently hides this. It writes 1.25 straight onto the client player from `class_310.method_1551().field_1724` and then reads the tooltip. That path never involves the server at all. The fix I want is to mark the attribute as tracked with `method_26829(true)`, which lets the normal attribute sync carry it. I don't want to add a custom packet or have the tooltip query the server.

The test should set the value on the server-side `owner` and run `Host.tick(1)` so the sync can happen. Only after that should it build the tooltip, which must still show 25. `TITAN_DAMAGE` is probably in the same situation and needs a look. ClientPlayerTest also needs adjusting alongside this.